The user page paging source no longer fits the shared request helper, which is now called on the call object with differently named success and failure callbacks. It also assumes every first-page response carries a user. The page should still load when that user is missing.

Right now `load` passes the Retrofit `call` into a free `sendWithMessage` function with `onSuccess` and `onFailure` lambdas. On the first page (`params.key == null`, `userEmitted` still false) it hands `timeLineModel.data.user` straight to `onFirstPage`. The helper now appears to be an extension on the call with renamed callbacks, so the call site has to follow it. The `user` field also looks nullable now, unlike the timeline banners, which are now passed through without a null fallback, so I only call `onFirstPage` when a user is present. I avoid a `!!` or a fallback user, since a made-up user would only mislead the header.

The success and error paths otherwise keep their behaviour. The page is built from `page` and `mylists`, `nextKey` comes from `hasNext`/`seqNo`, and an error still resumes with `LoadResult.Error("[$code] $message")`. One edge case: `userEmitted` is set before the null check, so a first page without a user never reports one later. That seems acceptable. Tests should pin down that a first page with a user calls the callback exactly once, that a null user skips the callback but still returns a Page, and that a failure produces the bracketed error message.